Calling SDK init more than once on the same context leaks resources. Each call adds another activity lifecycle callback, so page views can be tracked multiple times. It also leaves behind a single-thread executor whose thread is never released. Repeated init should leave exactly one active tracker and no lingering init threads.

Today the init path in SdkContext gets the Application and, whenever ComposableLambdaFactory.isNotNull(application) holds, builds a new PageViewTracker. It stores the tracker in lifecycleTracker and registers it, but it never unregisters whatever tracker was already stored. A second init therefore leaves two callbacks firing for every activity event. Separately, the init work (the unclear-named f_2 task) goes onto a fresh Executors.newSingleThreadExecutor() that is never shut down. Its worker thread is non-daemon and stays alive for as long as the executor is referenced, and every init creates another one.

The fix is to unregister the previous lifecycleTracker before registering the new one. I still need to check whether the stored tracker could belong to a different Application; probably it doesn't. For the executor, I keep a local reference and call shutdown() right after submit. That still lets the queued task run, unlike shutdownNow. A test should init twice and check that one callback is registered and that the executor terminates once the task completes.